The request classes under app.network.requests still import ApiRequest from the old top-level `api` package and override its `buildRequest()`. The base class now lives in app.network.api and names its hook differently, so these request classes fail to compile until they are updated to match.

SendEphPaymentRequest extends ApiRequest and overrides buildRequest() to return an EtagJsonRequest. That request is a POST to the eph/parcels/payment path under serverUrl. Since ApiRequest has moved to app.network.api and its abstract factory method is now called createRequest(), I need to update the import and rename the override. The request itself stays the same: the method, URL and response handling do not change. I could add a deprecated buildRequest() alias on the base class, but that would leave two names for one hook. Renaming each override keeps the base class simple.

The same update applies to every sibling request class. For the delete requests that pass named arguments to EtagJsonRequest, I also rename url, body and callback to requestUrl, requestBody and responseHandler. This file passes its arguments by position, so probably only the import and the override need changing. Other callers may still use buildRequest() and need a look. A test should check that createRequest() returns a POST to "${serverUrl}eph/parcels/payment".